The app has no single, shared way to reach the IM SDK from the application object. Any code that needs instant messaging has to set up its own connection, which risks duplicate instances. We want one app-wide IM bridge, created only when first needed, that any component can reach.

Today MyApplication holds a static instance exposed through get(), along with activity and foreground tracking, but nothing for instant messaging. Code that needs the IM SDK probably builds its own ImSdkHelper. Each helper carries its own state, so separate copies could drift apart or compete. The application object already lives for the whole process, which makes it the natural owner of a single helper. I plan to hold an ImSdkHelper field and expose a synchronized getter that builds the helper with the application as context the first time it is asked for. Creating it lazily instead of in onCreate keeps startup unchanged. It also avoids touching the SDK before privacy consent, which PrivacyState suggests may matter, though I still need to confirm the ordering.

The synchronized keyword covers the case where two threads ask for the helper at the same moment, so only one gets built. Callers that construct ImSdkHelper directly need to switch to MyApplication.get().getImSdkHelper(). A test should check that repeated and concurrent calls return the same instance.